The station edit window repeatedly calls GWDPStockage.getInstance() as a standalone statement and throws the result away, right before reading or writing the project-wide globals (the current station, the IrriAlmo, Stockage and Telecommande activation flags). These are static fields, so the calls add nothing and make it look as if the globals hang off an instance. Other windows also reach these statics through getInstance(). I want the globals read and written directly, consistently across these windows, with no change in what the window shows or saves.

In the window's init code and in its save handler, almost every access to a GWDPStockage global comes after a line that only calls GWDPStockage.getInstance(). Nothing stores or uses the return value. The globals involved are vWD_gst_StationEncours, vWD_gbActivation_Fonction_Special_IrriAlmo, vWD_gbActivation_Fonction_Special_Stockage and vWD_gbActivation_Fonction_Special_Telecommande, and every access names the class, not an object. So these lines look like leftovers. They clutter the flag checks, the case count handling, the field fills in edit mode and the three SQL rename updates.

My plan is to delete each standalone getInstance() call in this window and leave the static accesses as they are. The sibling windows need the same cleanup. The station list click and row selection handlers write the current station through GWDPStockage.getInstance().vWD_gst_StationEncours, and the favourites line window reads vWD_gstBTNMesaageEncours the same way. There the instance is only a detour to a static, so I switch them to GWDPStockage.vWD_... as well. I leave GWDPStockage.getInstance().getFEN_Menu() untouched, because that call really uses the instance to reach the menu window.

I could have gone the other way and treated the globals as instance state, with every access going through getInstance(). That would mean changing how GWDPStockage declares them, and every other caller in the project would have to follow. The fields are already static and every access already resolves them that way. Making the code say so is the smaller change, and it is the honest one.

The one risk is a side effect in getInstance() itself. If it lazily creates the project object, and that creation sets up vWD_gst_StationEncours or the activation flags, then the first standalone call in the window init could be what makes those fields usable. I still need to look at getInstance() to confirm the project object already exists by the time any window opens. That is probably true, since the project code runs before the first window. If it turns out not to be true, a single call at the top of init would be enough, rather than one before every line.

The behaviour has to stay exactly the same. That covers the IrriAlmo service choice, the Stockage block's raising of a zero case count to 1 and its "MC-Conso" write, the edit-mode fill of the name, phone and service combo, the typestation and nbrcasestation writes, and the rename updates. Those updates double the quotes in names before sending them to TFavoris, TJournal and TNom_Entree_Sortie. None of the conditions or values change. Only the discarded calls go away. I also check that no removed call sat alone as the body of an if without braces, which would move the next statement into the condition. Each one sits either at block level or just before a braced if, so the control flow does not move.

A test should open the window in add and edit mode under each combination of flags. It should check the selected service and case count, and what save writes to tstation. It should also rename a station and check that the linked rows in the three tables carry the new name. The list window's click and selection should still fill the global current station, and the favourites line should still store the same TFavoris fields.